The push-token code no longer lines up with the rest of the app. It pulls its Firebase task types from our own package instead of the Play services ones that FirebaseMessaging hands back. It also talks to the friends API client through a callback style that no other caller uses. The friends client is being renamed project-wide, and push-token registration and the upload of past tokens need to keep working afterwards.

PushTokenManager imports OnCompleteListener and Task from com.lanteza.meter. The token comes from FirebaseMessaging, whose completion types are probably the com.google.android.gms.tasks ones, so the listener it registers probably doesn't match. I'll import those two from the gms package instead.

The file also keeps a static FriendsApi uploader and wires it with setCallback and a FriendsApi.Callback. InviteFriendsHelper, FriendInvitation and SignInManager all use setListener with a FriendsListener. The client class is becoming FriendsRequest in each of those files and in FriendsSettingsActivity. So I'll change this file the same way: the field type, the new instance, and the setListener call with FriendsRequest.FriendsListener. The override signatures of onJsonResponse and onResponse move to FriendsRequest and FriendsRequest.FriendsResponse. I could keep an old name around as an alias, but every caller is already being switched, so one name is cleaner.

The behaviour should stay the same. Any earlier uploader is still reset before it is replaced, so only the latest callback sets pastTokensUploaded. On success the flag is set and the same token set that was sent is written back through the editor captured earlier. On failure the response still logs "ABFirebaseMessaging friendsApiFailed".

A test should pin those outcomes down: the flag and the stored set after a successful reply, and no flag change after an error reply. Other references to FriendsApi elsewhere in the project still need a look.